The interest-selection screen still calls the old activity-stack helper and the old SharedPreferences helper. The util package now has new helper classes for these, so those old calls have to move over. Once the user confirms their age and interest courses, or skips, the app should still save the choices, open the main screen and close the earlier screens, exactly as it does today.

Right now InterestActivity relies on AppManager.getInstance().clearActivities() in two places: the skip path and the confirm path. On confirm it also stores the age as text under "age_cate" and the joined course string under "interest_cate" through SpUtils.put. The util package now has ActivityManager, which offers the same getInstance()/clearActivities() shape, and PreferenceUtils, which offers a put(String, Object). So the fix is just to swap the imports and the call sites, with no change to the logic. PreferenceUtils.put sends any non-null value that is not an Integer or Boolean through toString, and the age is concatenated with "" before the call, so it still lands as a String. The order also matters: MainActivity is started first and then the stack is cleared. I keep that order so the new activity does not get finished along with the rest.

Other screens, such as LocationAddressActivity, are moving to the same helpers at the same time. Whatever reads "age_cate" and "interest_cate" later probably needs to read them through PreferenceUtils.getString. PreferenceUtils uses its own file, "saas_preferences", so I should check whether the old helper wrote to a different file. If it did, values saved before the upgrade would not be visible. A test should check that after confirming, both keys hold the expected strings and that earlier activities are finished while MainActivity stays open.